Throughout the Compose screens, the locals that hold the current recompose scope and the composition-local map are typed with opaque names, E.u0_2 and E.p0_2. This makes the screen code hard to read and review. A reader cannot tell that composer.v() hands back a recompose scope, or that composer.p() hands back the persistent composition-local map, without digging elsewhere. I want these declarations to use the real Compose runtime type names, consistently across all the screen and widget files. Behaviour must stay exactly the same: same restart lambdas, same tags, same layout calls.

Today every composable in this file ends the same way. It calls composer.v(), stores the result in a local typed E.u0_2, and, if that is non-null, assigns a restart object to its field d. Examples are BatteryScreenSlot with tag 0 or 1, RecomposeLambda with tags 0 through 4, ComposableLambda, LabelLambda, SliderLambda and ScreenContent. The layout helper calls composer.p() and keeps the result in an E.p0_2 local before composer.X() and composer.j0(). Nothing is wrong at runtime. The problem is that the declared types say nothing about what the values are.

What these values are is clear from how they are used. The value from composer.v() is the recompose scope whose d slot receives the "recompose me with these arguments" lambda, so it is the runtime's RecomposeScopeImpl. The value from composer.p() is the current composition locals, and that is PersistentCompositionLocalMap. I'll import both from androidx.compose.runtime at the top of the file, next to the existing SnapshotStateKt, Composer and MutableFloatState imports. Then I'll retype each local. Imports are the better choice here than fully qualified names inline. The file already pulls other runtime types in through imports, and the declarations are repeated more than a dozen times.

I am deliberately not touching the calls themselves. The calls stay exactly as they are: composer.v(), composer.p(), scope.d, and the restart constructors with their trailing integer tags. Those tags select the branch in each restart lambda, so changing one would alter recomposition behaviour. The composer parameter type E.q_2 and other short names like M.f_2, C.m_2 and C.a3 also remain, because that is a wider rename than this task. The goal is only the two types that carry the most meaning for a reader.

One edge case is whether the new names actually resolve to the same classes composer.v() and composer.p() return. If they do not, the assignments will fail to compile. So I need to check that the return types of v() and p() on E.q_2 line up with RecomposeScopeImpl and PersistentCompositionLocalMap. That is probably through aliases or direct identity. I also need to check that RecomposeScopeImpl exposes the d field the restart assignment writes to. A compile of the module is the real check here.

The same pattern appears in many other files. These include ComposablesKt in app.power, the AppUsageItemRow, ThemedContentLambda, BatteryCardsLambda and ChargerScreenLambdas lambdas in app.battery.ui, ChargeCards in history, and SessionWidgets in sessions. Each gets the imports it needs and the same retyping. Where a file imported E.p0_2 or E.u0_2 directly by short name, those imports become dead and should go, so there are no unused or conflicting imports. A project-wide search for remaining E.u0_2 and E.p0_2 references will confirm nothing is left half-converted.

Since this is a pure type-name change, there is no new behaviour for a test to cover. The test that matters is that the build succeeds and that the existing UI tests still pass. A recomposition check is also worth running, for example changing the battery sample state and observing the battery screen redraw. That would confirm the restart lambdas are still registered on the scope, with the same tags as before.